Several fields that hold a LuckyCatPageHook have names that say something else. The JS bridge calls it a task-tab callback reference, and the error view helper and web client call it page params. The names should say what the fields hold, so that readers are not misled about what the page hook is for.

In LuckyCatJsBridge, setPageHook stores a WeakReference<LuckyCatPageHook>, but the field is named taskTabCallbackRef. That name suggests a callback tied to the task tab, not a general page hook. ErrorViewHelper and WebEventClient have the same kind of mismatch with pageParams and setPageParams. In the web client, the mismatch even forces a local alias, pageHook = this.pageParams, in each callback. I'll rename the bridge field to pageHookRef to match its setter and type. This is a pure rename: it stays a package-private WeakReference, and the setter keeps its signature.

Because the field is package-private, other classes in the package may read taskTabCallbackRef directly. I need to find and update every one, and the compiler will flag any I miss. At the same time, I'll rename the helper and client fields and setters to pageHook/setPageHook and update the fragment's calls. The StatusBarHelper fitsSystem field, which actually holds the light-mode flag, gets the same treatment as lightMode. No behaviour changes, so the existing tests that cover hook event reporting only need to keep passing after the rename.